The multi-user app manager is hard to read and maintain. Parameters and locals break Java naming conventions (capitalised names like `UserId`, and a local named after the `UserHandle` class). Some names are misleading or misspelt, such as a cloneable flag called `onceInMeta` and `isVaild`. There is a boolean compared with `== false`. One failure path reports a bare `-3` to the installation callback instead of a named result code. The same clean-up should apply to the user manager and related helpers. Behaviour, including every callback value, must stay exactly as it is.

Most of `MultiAppManager` works through reflection on hidden PackageManager and UserManager APIs. The logic is fine, but the naming gets in the way. `addAppFromUser`, `launchAppAsUser`, `getLaunchIntentForPackageAsUser` and `installExistingPackageAsUser` all take a parameter called `UserId`. `getAllApps` builds into a list called `AppList`. In `startActivityAsUser`, the local holding the constructed handle is called `UserHandle`, which reads as the class name. That is probably why the constructor lookup above it spells out `android.os.UserHandle.class` in full, even though the bare `UserHandle.class` is already used a few lines earlier for `getMethod`. I want every one of these to follow lower-camel-case, so a reader can tell a value from a type at a glance.

Some names don't describe what they hold. In `getAppsAsUser`, the boolean read from the `com.netease.ps.nemu.nemu_cloner_sdk.cloneable` meta-data key is called `onceInMeta`. It is really whether the package is cloneable, so `cloneable` is the honest name. It still defaults to true when the key is absent, and only an explicit false causes the `continue`. `isVaild` after `createUserIfNeeded` is simply misspelt. `startUserIfNeeded(userId) == false` should be a plain negation.

The one change that touches a value is the failure path after the package lookup. When no matching `PackageInfo` with an `applicationInfo` is found in the source user, the callback receives `-3`, a null package name, and the chosen target user. A bare `-3` tells the reader nothing. I'll use the named code from `OnPackageInstallationResult`, `INSTALL_FAILED_INVALID_URI`. I need to confirm it is defined there with the value -3, so that callers comparing against the number see no difference. The comment above it should name the constant rather than the number. I'm deliberately not changing the null package name or the choice of target user. That would be a behaviour change, not a clean-up.

The same conventions should hold across the module, or the rename only moves the inconsistency elsewhere. In `MultiUserManager`, `createUserIfNeeded` and `startUserIfNeeded` take `Id`. Renaming that parameter to `userId` collides with the existing `Field userId` used to read the `id` field of each user object, so that field handle becomes `idField`. The `== true` checks against the cached sets go too, and the fully qualified `android.os.UserHandle` there can become the short form, provided the import is present. The comments that refer to `Id` need updating to match. In `NemuClonerApi`, the local `mOriginalPackageName` wrongly carries a member prefix, and an intermediate `installedPackageName` adds nothing. In `HiddenPackageInfo`, declarations split from their first assignment can be merged. Javadoc `@param` tags must follow each renamed parameter.

Renaming a parameter never changes a public call site in Java, so callers of `addAppFromUser` and `launchAppAsUser` are unaffected. I still need to check that no reflective lookup or string anywhere depends on these local names. That seems unlikely, because reflection here targets framework members, not our own.

Since behaviour should be identical, tests should pin down outputs rather than names. When the package can't be found in the source user, the callback still receives -3 with a null package name and the target user id. When no slot is free, the existing early-exit behaviour is unchanged, and when `createUserIfNeeded` fails, the callback reports `INSTALL_FAILED_INTERNAL_ERROR`. A package whose cloneable meta-data is explicitly false is still skipped, while missing meta-data or a missing key keeps it. `getAllApps` still orders the default user first, when requested, and then the remaining users.